In MakeEmojiActivity's view setup, some findViewById results are cast to View even though the fields are already View. These casts add noise and trigger redundant-cast lint warnings. The activity should keep the same bindings and behave exactly as before, with the needless casts gone, as part of a wider tidy-up of redundant code across the app.

In the view-binding block, view_color_text, view_color_shadow, is_view1 and is_view2 are each assigned with an explicit (View) cast on findViewById. The field names suggest these are plain View fields, and with the current generic findViewById the return type is inferred from the assignment target. That probably makes the cast a no-op: the compiler flags it, but nothing happens at runtime. Dropping it changes only the source and leaves the behaviour unchanged.

I am deliberately not touching the casts to TextView, SwitchButton, MultiRadioGroup, ColorSelectImageView or RelativeLayout in this pass. Those narrow the type, so removing them is a separate style choice I'm not making here. Related cleanups elsewhere include an unneeded Serializable cast, a duplicate ImageView lookup and throwaway temporaries. There is no logic to test. The check is that the activity still compiles, the redundant-cast warnings on these four fields go away, and the color and indicator views still bind and respond as before.